In the scheduler's day panel, releasing the mouse in move mode still runs the move logic even when none of the selected allocations can be moved. In that case nothing should happen, matching the time panel. Separately, dropping onto a day resource fires a time-change event that should not be fired there.

Right now mouseReleasedInMoveMode in SchedulerDayPanel reads the event coordinates and goes straight into the move handling. It never checks whether anything in the selection is movable, so a selection made only of fixed allocations can still be processed as a move on release. The comment I'm adding says the time panel already does nothing in this case. The simplest way to match it is an early return at the top of the method when scheduler.getResAllBorderCon().hasNoMovableResAll() is true. That is better than guarding deeper in the branches, because no move work should start at all.

In the branch that calls setAppToDayResource(resource), the code also fires fireTimeChangeEvent with -1 and the manipulation rectangle's y. I'm dropping that call so the day panel no longer fires a time-change event on that drop path. Its listeners probably still need a look so nothing that relied on it breaks. A test should confirm two things: releasing with only immovable allocations selected leaves them unchanged, and a move onto a day resource no longer fires a time-change event.